When an XML or XSL file is loaded through getDocumentFromFile in CreateXMLPage, the parsed document has no namespace information. A stylesheet loaded this way cannot be used for transformation, because XSLT processing depends on namespaces. Loaded documents should carry namespace information so that stylesheets work.

Right now getDocumentFromFile builds a DocumentBuilderFactory that is non-validating and explicitly not namespace-aware. It parses the file URL and wraps the result in a DOMSource, returning null on any configuration or parse error. A DOM built without namespace awareness has no namespace URIs or local names on its nodes. An XSLT processor given such a DOMSource as a stylesheet probably cannot recognise the xsl: elements, since it matches on the XSLT namespace URI and not the prefix.

The smallest fix is to turn namespace awareness on in the factory. Validation stays off, and the null-on-error contract and the URI-based parse stay as they are. I also update the comment so it no longer says the parser is not namespace-aware. Callers that look elements up by qualified name should still work, but code that relied on getLocalName returning null, or on prefixed names being treated as plain names, still needs a look. A test should load a stylesheet through this method, confirm that its root element reports the XSLT namespace URI, and confirm that a transformer can be created from the returned source.